The attendance entry and exit screens each carry the same inline rule for turning a handler message into a status string. That rule maps a socket success to "OK", a socket failure to "E400", and a Bluetooth read to its text. Keeping copies in sync is error-prone, so both screens should share one definition and keep behaving exactly as they do now.

Right now the handler in AsistenciaSalida first takes the "dato1" string from the message bundle. If that is absent, it falls back to a when on msg.what. Socket.CONEXION_EXISTO gives "OK", Socket.CONEXION_FALLIDA gives "E400", MyBluetoothService.MESSAGE_READ gives msg.obj as a String when it is one, and anything else gives null. AsistenciaIngreso repeats the same expression, and probably other screens do too. The duplication is the problem: a new code or a changed error string would have to be edited in every copy.

I'll move the fallback into a helper on Socket, Socket.texto(msg), and keep the "dato1" lookup first at each call site so bundle data still wins. The helper must preserve every branch exactly, including null for unknown codes and a non-String obj, since null makes the screen skip the message. With that, the MyBluetoothService import is unused in both screens and can go. A test should feed each msg.what value, with and without "dato1", and check the resulting string or null.